The SDK's server endpoints are spread across the code as hardcoded literals: the country-code lookup list is a public constant array of fixed addresses, and the auction, auction-callback, rank-config and debug-report URLs are written inline where requests are made. Because of this they can't be changed in one place, and most can't follow the channel setting that switches to alternate hosts. All endpoints should be read from the central string table through one config class, with host-based ones following the alt-host switch the way the country-code, tracking and report hosts already do.

Right now ServerConfig is half central. getCountryCodeHost and getReportHost already choose between a primary and an alternate StringTable entry based on ChannelConfig.useAltHosts. Next to them sits the public static countryCodeUrls array of literal addresses, and HttpRequest and ReportUploader build their auction, callback, rank and debug-report URLs from string literals. So changing an endpoint means editing code in several places, and none of those addresses respond to the channel switch.

I'll swap the public array for a getCountryCodeUrls() accessor that returns StringTable.COUNTRY_CODE_URLS. I'll also add accessors for the online, GDPR, ABT-config and bidding hosts that follow the same useAltHosts pattern. For auction, auction callback, rank config, debug report and DNS lookup I'll add plain pass-through accessors. I could have made every accessor switch on useAltHosts, but for these I only have a single StringTable value, so a pass-through is honest and keeps every call site the same if an alternate entry is added later. Using accessors rather than exposing fields keeps callers off StringTable directly and lets the selection logic live in one place.

Callers need updating. The country-code loop in HttpRequest has to iterate getCountryCodeUrls(), and its loop variable becomes final because the anonymous Runnable captures it. The inline auction, callback and rank URLs have to go through the new getters, and ReportUploader has to use getDebugReportUrl(). StringTable needs the new entries. Anything else that referenced countryCodeUrls directly still needs a look. A test should check that each switched getter returns the alternate value when useAltHosts is true and the primary when it is false, and that the country-code list is non-empty.